UI tests are flaky because screens are often still loading when a test starts acting on them. The test base only waits for requests made through the app's own HttpClient. Calls made through the app's other HTTP client, Retrofit, are not waited for, and launching an activity does not wait for any requests at all. Tests need to start from a screen whose backend answers have arrived. A screen that keeps polling should not make the test hang.

Right now `launch` builds and sets up the activity, then only runs `idle()`. `settle()` waits until HttpClient's OkHttp dispatcher reports zero running and queued calls. That dispatcher only knows about its own client. Retrofit's requests go through a different OkHttp client, so `settle()` can return while they are still in flight. For example, the settings screen in SettingsJobsTest loads the account and organisation states that its entries act on, and the test only idles before using them.

I could try to reach every client's dispatcher, but Retrofit's client is built elsewhere and probably isn't exposed to tests. OkHttp renames the thread that runs a call after the URL while the call runs, so I can look for live threads whose names start with "OkHttp http". That prefix catches both http and https, and I think it skips idle pool threads, though I should check their names. I'll put this check and the dispatcher count together in one `requestsDone()` helper. There is a gap between a call being handed to an executor and its thread being renamed, so I run the check twice with a short sleep between the two runs.

`settle()` will use the shared check. `launch` will also wait on it, with a 5000 limit, and the `false` argument should mean it gives up without failing, so a screen that keeps polling is left as it is. I still need to confirm that this `waitUntil` overload exists and behaves that way. SettingsJobsTest's `settings` helper should call `settle()` instead of `idle()`. A test that opens a screen loading over Retrofit should find its data present once it starts acting on it.